Leaving a custom screen never runs its cleanup: the onScreenDestroy code that releases the main media player and disposes views is built but never hooked up, so audio and resources can outlive the screen. Each screen's cleanup should run whenever that screen is torn down.

Right now CustomViewT2Sc10 builds an anonymous MediaHelper.ScreenDestroyListener whose onScreenDestroy calls MediaHelper.releaseMainPlayer(). The instance is then thrown away, because nothing keeps a reference to it. Many other custom views do the same, either discarding the object outright or storing it in an unused local such as sd, s or screenDestroyListener. So whatever fires screen-destroy probably has no listener to call. I'll store each listener in the shared static MediaHelper.screenListener field. That avoids adding a registration method and leaves every anonymous class body untouched. I still need to confirm that the teardown path actually reads that field.

Because the field holds only one listener, the screen that built most recently wins. That fits a one-screen-at-a-time flow, but if two views build in overlap, the older one's cleanup gets replaced. Whether the field is cleared after it fires also needs a look. Otherwise a stale listener could run again or keep the destroyed view in memory. The same assignment has to go into every custom view that creates a listener. A test should open a screen, trigger destroy, and check that the main player is released and disposeAll runs exactly once.